The outstanding portlet drops totals that are non-zero but below one unit, such as a balance of 0.45, because they get treated as zero. Its two query paths also fail silently: when the liability or acceptance query throws, the portlet shows nothing and nobody can see why. In addition, the bank title for a user entity shows the entity name in front of the bank name, and only the bank name is wanted. Small amounts should display, failures should be diagnosable, and titles should be concise.

Right now the liability loop and the acceptance loop both skip a row when `intValue()` of the BigDecimal is 0. `intValue()` drops the fraction, so any amount strictly between -1 and 1 is hidden even though it isn't zero. The right test is `signum() != 0`. That is exact for BigDecimal whatever the scale, so 0.00 is still skipped. I prefer it to `compareTo(BigDecimal.ZERO)` because it reads more directly. The existing null check has to stay before it.

In both catch blocks the query text is prepared (the acceptance one even replaces an empty builder with "No Statement"), and then the method just returns null. The callers treat null the same as a missing permission or no amount, so a failing SQL statement can't be told apart from an empty result. I'll add an error log with the query and the exception `e` in each catch, just before the null return. The return contract stays the same, so getContent and getGridData keep behaving as they do now.

For the title, when `entityName` is non-empty, the code currently looks up `userEntities` and encodes "entity >> bank". I'll encode just `bankName`. This also removes the cast and the lookup, which would throw if the entity were missing from the map. The company branch is left alone. Tests should check that a 0.45 total appears, a 0.00 total is skipped, a thrown query exception is logged and still yields null, and the entity title is only the encoded bank name.